The two render helpers on Widget, one for a Background and one for a Border, take parameters named dy, adjustedY, adjustedHeight and clipHeight. These names don't say what the values mean, which makes the methods hard to call correctly. They should read as a plain x, y, width, height rectangle.

Widget has two render overloads. One takes a Background and the other a Border. Each passes four integers and a Graphics straight to paint on the object, in the same order. The integers are named dy, adjustedY, adjustedHeight and clipHeight. Those names describe how some caller once worked the numbers out, not what they mean to paint. I read them as the target rectangle's x, y, width and height, and I plan to rename them that way. This is probably the meaning paint itself expects, but I still need to confirm it.

This is a rename only. The argument order and the forwarding stay the same, so callers and subclasses that override render keep compiling and behave as before. I don't want to add a Rectangle type or reorder anything here, since that would spread into every caller. Tests should show that each overload still passes its four values to paint unchanged and in order.